The field that remembers the tapped list row is misspelled "mCurrenPosition" in the team member screen, and likewise in the room management and poster list screens. Correct it to a properly spelled name across these screens so the code reads cleanly and searches find it. Behavior must not change.

In TeamMemberActivity, onItemMenuClick stores the tapped position in mCurrenPosition before starting the staff action. onDeleteStaff later reads that field to remove the row from mAdapter when the reply succeeds. The misspelling is only cosmetic, but it sits in three activities. RoomManageActivity uses the same field to update the hotel row after onLineRoom returns, and PosterListActivity declares one too. I'd rather fix the name everywhere at once than leave mixed spellings. A targeted rename is enough here. I'm not restructuring how the position is tracked, even though the comments admit that a second tap before the reply overwrites it.

The field is private in each class, so nothing outside these files can depend on the name. Every read and write in a class has to change together, or the build breaks. That is the main thing to check, along with any leftover uses in PosterListActivity. A test has nothing new to pin down. The compiler and the existing delete and update flows confirm the same row is still acted on.